The "ClearAll2" command never takes effect. The screen clears every transaction field as if plain "ClearAll" had been sent, instead of the partial clear that "ClearAll2" is meant to do. The main screen also needs to start in a test configuration for automated tests, switched on by a boolean "TEST_MODE" launch extra, with a fixed client id and matching feature flags. Finally, the search-error, duplicate-cancel and duplicate-resubmit paths must reliably send their "toast" and "ClearAll" commands to the screen itself.

In the command dispatcher, the branch that checks result.startsWith("ClearAll") comes before the one for "ClearAll2". Any "ClearAll2" string also starts with "ClearAll", so it always runs the full ClearAllTransactionFields() and never reaches ClearAllTransactionFields(false). The fix is to test the longer, more specific prefix first. I could switch to exact equals checks instead, but the rest of the chain uses startsWith, and callers may add suffixes to these strings. Reordering is the smallest change that keeps that behavior. A test should send both "ClearAll" and "ClearAll2" and check which overload runs.

For testing, I read a boolean "TEST_MODE" extra from the launch intent right after the database is obtained. When it is set, I assign SharedData.msCurrClientData.mId = 2 and call SharedData.setFlags(), so the flags follow that client. It has to run before InputView and the other views are built, since they probably read those flags. I still need to check that msCurrClientData is non-null at that point. A normal launch without the extra is unaffected.

In the message handler, the SEARCH_ERROR, DUP_CANCEL and DUP_PROCEED cases call an unqualified sendMessage with a String. The handler probably extends Handler, which has its own sendMessage members. Java name lookup stops at the innermost class that declares that name, so the call does not reach the activity's String-taking method. The dialog's OnClickListener is nested inside the handler, so it has the same problem. Writing MainScreen.this.sendMessage makes the target explicit in all three places.